The droid enemy code is hard to read. Its state switches carry leftover character-literal comments on the case labels, like '\001', that say nothing useful. When the droid fires, it calls a sound method on the game named onRecord, which reads like a recording callback rather than "play a tone". We want this cleaned up as part of a wider naming pass so the enemy logic reads plainly. Gameplay must stay the same.

In DroidEnemy, the update switch handles states 0 through 3: idle, chase, fire countdown and dying. The setState switch handles state 2. Every case label carries a comment that renders the number as an escaped char literal. These comments add noise and suggest the values are characters, when they are plain int states. The fire routine launches the gun from a muzzle offset, then calls level.game.onRecord with sfxFreq, sfxDuration and sfxVolume. That name hides what the call does, which is to play a short sound effect. I will strip the case comments and call the method playTone instead.

The rename is not local. Whatever game class exposes onRecord has to be renamed to playTone in the same pass, and every other caller needs updating too, probably other enemies and the player. Otherwise the build breaks. I need to search the project for onRecord rather than assume this is the only call site. I'm keeping the rename to that method rather than also renaming the sfx fields, because those names are already clear. The same tidy-up is going on in StarWars, so this stays consistent with it. Nothing here changes behaviour, so a test only needs to check that firing still triggers the tone with the same frequency, duration and volume, and that state transitions are unchanged.